In TicketChat, the ticket re-fetch that follows a posted comment keeps its result in a variable called reply1. The name says nothing about what the result is and hints at a series of replies that does not exist. It should be renamed to say it is the refreshed ticket, so the post-send flow reads clearly, with no change in behaviour.

After a comment posts successfully, TicketChat calls afterMessageSent(true). It then fetches the ticket again through Zendesk.getInstance().getTicket with item.getEmail() and item.getId(). It logs the status under the "Ticket" tag. If the status is not ZendeskOperationStatus.SUCCESSFULLY, it logs only that the refresh failed and shows no dialog, because the comment has already gone through. The result sits in reply1, a numbered name that suggests other replies and hides that this is the refresh step. I'll rename it to refreshed, which matches the existing comment and the failure log text. The same kind of cleanup is going on elsewhere: login and loginChars replace str and l, and lockedParams replaces l1.

This is a rename only. The call, its arguments, the status check and both log messages stay as they are. The variable is local to this block, so I only need to change its three uses there. I'll also check that no other local in the method is already named refreshed. No test is needed beyond confirming that the code compiles and that a failed refresh still only logs.